Two credit-control test classes, CreditRebuildAndSumTest and OverdueQuotaTest, each build the same exchange-rate fixture inline. That fixture is a rate table holding a single rate that makes a foreign currency worth 7 of the scheme currency. The copies already differ in table number and effective date. I want the tests to share one fixture so that rate setup stays consistent and new currency tests don't copy it again.

Today each test builds a bd_exratetable, then a bd_exrate linking it from the foreign currency (orgcur) to setup.currency with excval 7, and saves both. The only differences are the effective date and the table number. The overdue-sum test uses daysLater(-30) with table number "ER". The quota test uses day(-100) with "ER-01". The fixture is the same in substance, so it belongs in the abstract CcmFixture base class next to the other protected builders that save through CreditControlExample. I'll add a protected helper that takes the currency and returns the saved rate table. Callers need the table itself, because one passes it into overdueScheme and the other stores its id on the scheme.

I'll pick a single effective date of 100 days ago, cut to the start of the day with DateUtils.getStartOfDay. That is far enough back that the bills in these tests, dated a few days around now, should fall after it. I build it from System.currentTimeMillis rather than calling either subclass's day helper, because the base class probably doesn't own those. The new imports are Date and DateUtils. The table number "ER-01" could in principle clash if a test builds a second table, and this still needs a look. Both existing tests should pass unchanged: USD amounts still convert at 7, so 200 becomes 1400 in the quota case.